WhiteNoiseApp still extends the old GeneratorService base and reads its config through the old SettingsAccess helper, while the rest of the app is moving to the library's own settings and billing classes. Bring the application class onto those so settings and licensing go through one shared path.

Right now WhiteNoiseApp extends GeneratorService, imported from the bare `base` package, and in onCreate it gets a SettingsAccess from `settings.SettingsAccess.sharedInstance(this)` to call setConfigValue(295). Other classes are being moved off SettingsAccess as well, and they reached it under different package names and accessors (getSettings, get, getInstance, sharedInstance). That leaves several entry points to the same settings. AppSettings in com.zenvira.whitenoise.library already exposes sharedInstance(context), so I switch the call here to that, keep the variable name `access`, and drop the two stray imports.

For the base class I use WhiteNoiseLicenseApp from the library's billing package. That matches the other library types this app already imports, and it avoids adding another shim. I still need to check that it provides whatever GeneratorService supplied to onCreate and the rest of the class. I also need to confirm that AppSettings has setConfigValue with the same meaning, so the value 295 keeps its effect. A test should start the app and check that the config value and setHasWidget(false) still apply.